The app's tests can open MainActivity and move from it to other screens, but they cannot come back to it. That makes the saved-news flow untestable: save an article on the detail screen, return to the main screen, and check that the Saved News list reflects it. Tests need a way to return to MainActivity as a user would, with the list showing what changed while they were away.

Right now startApp() builds SplashNews, idles the main looper for 2500 ms, and hands back whatever follow(MainActivity.class) produces. That is only the activity instance, with no handle left for driving its lifecycle afterward. For a saved-news test, I need to pause and stop MainActivity when the detail screen opens, then restart, start and resume it so its fragments reload. I could rebuild MainActivity from scratch, but that would be a new instance, and the assertions would then be about a fresh screen, not the one the user returns to. So I'll build it myself from the intent SplashNews started, after asserting that its component is MainActivity, and keep the ActivityController in a static field. backToMain() then takes that controller through pause, stop, restart, start, resume and settles.

There is a problem in MainActivity's tabs adapter. getFragment indexed a list filled in getItem order, so after any re-creation it can point at stale or wrongly ordered fragments. It now asks instantiateItem for the fragment at a position. The tests should check that saved articles appear newest first after returning, and that removing one empties the list.